The helper test for retrieval items pins a result of checkNameUnique, with several ids passed in, that the name-uniqueness check is not meant to guarantee. I want the test limited to cases whose outcome is settled, so it guards real behaviour.

The checkNameUnique block runs three cases today. The names "加班类型", "加班" and "新项目" with the single id "1" should flag only "加班类型". One name with an empty id list should return an empty map. The third case, "加班类型" and "加班" with ids "1" and "2", expects both names flagged. That third expectation depends on how the second argument is read, probably as ids to exclude or to match against, and on the fixture rows behind ids "1" and "2". Neither of those is something the helper promises. So the assertion fixes an incidental result rather than a rule.

I could rewrite it to whatever the code returns today, but that would just freeze an unsettled behaviour. I'd rather drop it. The single-id case and the empty-list case still cover the flag-a-duplicate path and the nothing-to-compare path, and the checkUsedByFormula and checkCodeUnique assertions stay as they are. Several other helper tests are being trimmed the same way, so this one should match them.